Every Robolectric test class repeats the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation and a `@get:Rule val app = AppRule()` field. Each new test has to copy it, and any change to the runner or rule setup has to be made in many places. I want one shared base that test classes extend to get the runner and the `app` handle.

Today a class like `QuizUpdateCollectorTest` declares the Robolectric runner itself, holds an `AppRule` field named `app`, and imports `Rule`, `RunWith` and `RobolectricTestRunner` only for that. The same few lines appear in `DeferredProviderTest`, `ActionConsumerTest`, `SwitchActionTest` and many others. I'll add an open `AppTest` class in `com.syrino.android.testing` that carries the runner annotation and exposes `app` as a rule. JUnit 4 picks up `@RunWith` from a superclass and finds rule fields declared in a parent class, so subclasses just extend it. The test bodies keep calling `app.backend` and `app.startMainActivity()` unchanged.

The work is mechanical across every test file. Drop the now-unused imports, and in files that import `AppRule` by name, such as this one, switch to `AppTest`. Class-level annotations that differ per test stay on the subclass, for example `@GraphicsMode` on `CaseSwitchFunctionTest`. The existing tests should pass unchanged. If the rule were not applied, every `app.` call would fail at once.